The SlapDetector constructor takes parameters named sens, thresh and bline that don't match the fields they fill, and it uses throwaway locals to compute the skip count. This makes the code misleading to read. The wanted outcome is a clearer constructor that behaves exactly as it does today.

Today the constructor takes sens, thresh, bline and max. It assigns them to sensitivity, minPeak and maxRange. It then copies sensitivity into a local called skipReadings and max into maxV, and sets skipReadingsCount to (maxV - skipReadings) + 4. The name skipReadings is wrong, because it holds the sensitivity and not a skip count. The name bline hints at a baseline even though the field is maxRange. A reader has to trace every line to see what goes where.

I'll rename the parameters to sensitivity, minPeak and maxRange so each one matches its field, and compute skipReadingsCount directly as (max - this.sensitivity) + 4. I use this.sensitivity so the field and the parameter can't be mixed up. The arithmetic is the same, so the doc comment's example, where max 100 and sensitivity 30 give 74, still holds. The parameter order and types don't change, so callers probably need no edits, though they are worth a look. A test should check that 100 and 30 give 74 and that the fields get their parameter values.